Tapping a row's inline edit in the product list, or a post in the post list, opens the visual editor on its menu drawer rather than on the chosen item. The user then has to find that product or post again by hand. The editor should open straight to the tapped product's or post's details form. Leaving that form should close the editor, the same way leaving a page opened by "page_id" does.

At startup, EditorActivity reads only the "page_id" extra. If that extra is present it calls openPageDetails. Otherwise it opens the navigation drawer at GravityCompat.START. The product and post lists probably already launch the editor with "product_id" and "web_posts_details", but nothing reads those extras. I'll add two more branches after the page check, so "page_id" still wins. The first opens EditorProductDetailsFragment with the product id in its arguments. The second opens EditorUpdateDetailsFragment with the Update parcelable. The drawer stays as the fallback when none of the three extras is present.

Both fragments take two callbacks. I'll pass finish() for each, since the editor was opened just for that one item. The lists may put the product id in as something other than a String, so I'll read it through extras.get(...).toString() rather than getStringExtra. That gets messier if the callers ever pass a null-looking value, and the callers still need a look. For the post I'll use BundleCompat.getParcelable, which handles the API-level differences. I'll also update the class doc comment to list the new extras. A Robolectric test should start from the product list, click tvInline on a row, and build EditorActivity from the intent that click starts. It should then check that fragmentContainer holds EditorProductDetailsFragment and that its title field shows the product's name. A similar test for the post path would also help.